The tab-screen tests open the tab screen by hand and leave each test to destroy it afterwards. When a test forgets to, or fails first, that screen stays alive and keeps answering later tests' EventBus events. The push client a log-in opens can also stay connected. Tests then affect each other.

Starting the home tab should be tied to the test's lifetime, so that cleanup happens on its own. The tab helpers should find views and texts the same way the shared screen helpers do. Sale-card and sale-list tests also need a simple way to get the row of a named product.

Right now `TabViews.openHome()` builds `MainFragmentTabActivity` through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. Its doc says the caller destroys the screen, so `SaSaHomePageFragmentTest` keeps a `screen` field and presumably tears it down in an `@After`. Nothing else tracks it. Any test that opens a further screen from there, or logs in, leaves activities and possibly a push connection behind. Those leftover screens are still registered on EventBus when the next test posts its events, which is how one test's results end up depending on another.

`Screens` is becoming a JUnit `ExternalResource`. It records every controller it builds, and in `after()` it pauses, stops and destroys them in reverse order, then calls `NettyService.closeNetty()`. So `openHome` should take that rule and call `screens.start(MainFragmentTabActivity.class)` instead of building the activity itself. It then returns the activity rather than the controller, since the caller no longer has anything to destroy. The waiting logic stays as it is: pump until the `hread_layout` cards have children and `home.plist` is non-empty, then pump a further 300 ms. I could have kept returning the controller and just registered it with the rule. But nothing in the callers needs lifecycle control beyond what the rule does, and returning the activity matches how `OrderScreens` is being reshaped.

`TabViews` also carries its own recursive walkers: `collect` for `shown`, `allTexts`, and `withText`. These duplicate what `Screens` now offers as `views`, `texts` and `first`, all taking a predicate. I'll have each helper delegate with the matching condition. `shown` becomes shown-and-id, `allTexts` uses `View::isShown`, and `withText` looks for a shown `TextView` whose text equals the argument. One subtlety is that `collect` stopped descending at a hidden view, while the predicate form tests `isShown()` on each view. `isShown()` already requires every ancestor to be visible, so the results should be the same; the walk just visits more nodes. I still need to confirm that `Screens.first` and `views` walk in preorder like the old code. `withText` promised the first match in tree order, and `shown` promised tree order too. I also need to confirm that `Screens.texts` only adds text for `TextView`s, as `allTexts` did. With the three walkers gone and `openHome` starting the screen through `screens`, the `ViewGroup` import and the Robolectric imports are no longer used.

The sale tests need to act on a whole product row, not just its name label. I'll add `saleRow(root, name)`. It finds the shown text view with the name, then climbs parents until it reaches a view whose subtree contains `R.id.shoping_card_img`. The same layout serves both the sale card on the home page and the sale tab's list, so one helper covers both. There are two edge cases. If the name isn't shown, `withText` returns null and the loop throws a NullPointerException. If no ancestor holds the image, the climb goes past the decor view and the cast of the parent fails. Both surface as an exception in the test, which is acceptable for a test helper, though the failure won't spell out which name was missing.

Every caller of `openHome()` has to change. `SaSaHomePageFragmentTest` declares `@Rule public Screens screens`, drops its `ActivityController` field, `@After`, and the `shadowOf`/`Robolectric` imports, and passes `screens` in. Other tests that call `openHome` need the same treatment, and I'll search the project for them.

For verification, the existing home-page tests should still pass unchanged in what they assert: cards shown, first products loaded, and texts read in order. A useful test for the new helper uses `saleRow` to find a sale product's row on the home card and in the sale tab, and checks that the row contains the product's image and name. The main thing to pin down is isolation: running the tab tests together, in any order, should give the same results as running each alone.